Several Compose screens import the design-system theme object under the meaningless alias l1_2 instead of its real name, AppTheme. Reading code like l1_2.colors.background gives no hint that it is the app theme, makes grep for theme usages miss these files, and in one place the same object is imported twice, once plainly and once under the alias. Please make the quick registration screen and the other affected composables refer to the theme by its own name throughout, with no visual or behavioural change, so the code is readable and searchable.

The quick registration screen content imports theme.AppTheme as l1_2 and reads every colour and text style through that alias: the root column background, the avatar circle and its image background, the title and disclaimer texts, and the email description caption. The alias points at the same object, so behaviour is fine, but the name is unclear and hides that these are theme lookups. The same pattern appears in NameFillingContent, StubItem, PickupPointCard, MessagesDate and StatusText. StubItem already imports AppTheme plainly alongside the aliased import, so there the alias is pure redundancy.

The fix is purely nominal: drop the alias from the import (or delete the duplicate aliased import where the plain one already exists) and replace each l1_2 reference with AppTheme. I considered a file-local val like theme = AppTheme, but that just swaps one indirection for another; using the real object name matches how other call sites reference it and keeps searches for AppTheme.colors complete. Keeping the alias and adding a comment was also an option, but it does nothing for grep or consistency.

Edge cases are few, but I need to be careful that no file ends up importing AppTheme twice, which Kotlin would flag, and that nothing else in these files is already named AppTheme and would now clash. In StatusText, theme.LocalAppColors stays imported as LocalGlobusColors; that alias is a different one and I leave it alone here. Local variables in MessagesDate such as localGtTheme and localTheme keep their names; only their initialisers change. I should also check the remaining files in the project for leftover l1_2 references so the alias disappears everywhere, since a partial rename would leave the inconsistency in place.

There is no logic to test. Success is that the module compiles, no l1_2 identifier remains, and screenshots or previews of these composables render identically, since every colour and typography token resolves to the same property as before: background, backgroundSecondary, textSecondary, textPrimary, textAccent, divider, regular colours, and the title, body, caption, date and hintC3 styles.